Several border definitions pass bare integers where a named style or edge constant is meant, for example a bevel type of 0 or an edge mask of 15. Readers must guess what these numbers mean. They should be written with the existing named constants so the code reads clearly, and the borders must look exactly the same as before.

In the Constants interface, SELECTEDBORDER1 calls BorderFactory.createBevelBorder with a literal 0 as the type. The Javadoc above it already has to explain that type 0 is BevelBorder.RAISED. I'll pass BevelBorder.RAISED directly and add the javax.swing.border.BevelBorder import. Then the comment no longer carries the meaning by itself, and the highlight and shadow colours stay as they are. I'm using the Swing constant rather than a local alias because it is the documented value for this argument, and RAISED is 0, so the result is unchanged.

The same magic-number pattern shows up in several renderers and dialogs. PartialLineBorder takes 15 for all edges, and 4 and 2 for single edges, which the code changes to EAST and SOUTH. PartialEtchedBorder(1, 1) becomes LOWERED and NORTH. Each of these should swap in the class's named constants, and that only holds if those constants carry the same integer values. I need to confirm that before switching. A simple check is that the constants equal the old literals, so rendering stays identical.